In the adapter that binds the vlog review pager, the comment explaining why the progress text's layout params are changed in place has a first line that runs past the usual line-length limit. Rewrap it to fit, so the file reads cleanly and passes style checks, with no change to behavior.

Where the adapter binds the holder, it sets the "pos + 1 / size" progress text. It then takes the RelativeLayout.LayoutParams of progressText and changes them in place: it removes the ABOVE rule and adds ALIGN_PARENT_BOTTOM. The comment above this says why requestLayout is needed after an in-place edit. Its first line is much longer than the lines around it, probably beyond the project's column limit, which makes it awkward to read in side-by-side views and likely trips a checkstyle or lint rule.

The fix is only to rewrap the comment so each line stays within a normal width. I keep the wording the same, because it still describes the code correctly. The layout-param calls and the requestLayout that follows stay untouched. Since only a comment changes, there is nothing new to test. A build and a style-check run are enough to confirm it.